Image loading in the material preview flow goes through Glide with calls that are hard to read: classes `l` and `b_2` and methods like `f`, `e`, `i` and `A`, plus an explicit callback executor. The cover-loading code should use Glide's ordinary public request API so it is understandable and maintainable, with the same behaviour.

In the preview branch, the cover URL is loaded by getting the request manager with `b_2.f(context)`, then calling `.e(coverUrl)` and `.i(1000, 1000)`. The result is cast to `l`, and then `A(target, null, request, e_2.a)` passes the target, a null listener, the request itself and an executor. As far as I can tell these are `Glide.with`, `load`, `override` and the internal `into` overload. I'm switching to `Glide.with(...).load(coverUrl).override(1000, 1000)` with a `RequestBuilder` cast, then `into(new CoverLoadTarget(holderRef.photoView, null))`. The one-argument `into(Target)` probably uses Glide's default main-thread callback executor, which I believe is what `e_2.a` is, but that still needs a look.

The imports swap `b_2` and `l` for `RequestBuilder`. I use the fully qualified `Glide` to keep the import change small. The sibling adapters, dialogs and editor listeners get the same treatment, except that one editor listener still gets its request manager through `b_2.c(activity).h(activity)`, so the helper imports for the callback executors go away as they stop being used. A check should confirm that the 1000×1000 cover still replaces the 500×500 min-cover in the same `PhotoView`.